Tapping the scanner icon in the main toolbar before the in-store onboarding has been completed takes the user to their favorites. That is confusing: a first-time user should see the in-store onboarding before using the scanner. The tap should open that onboarding, and a test should guard this behaviour.

In MainPresenter.onScannerClicked, when appPrefs.isInStoreOnboardingPassed is true the presenter calls navigator.goToScanner(false). Otherwise it calls navigator.goToFavorites(), and the comment at the top of the method body describes exactly that fallback. A user who has not yet been onboarded taps the scanner and lands on an unrelated screen. The fix is to route the not-passed branch to navigator.goToBooking(), which probably pushes InStoreOnboardingController; I still need to confirm that in the navigator. I also update the comment so it says the method opens the onboarding. The passed branch stays unchanged, so onboarded users still reach the scanner directly.

The test in ScannerScreenTest, mainScannerIconOpensTheInStoreOnboardingFirst, signs in and launches until MainController is on the backstack. It waits up to 10_000 for the R.id.toolbar_scanner view to become visible, then clicks it. It then waits up to 10_000 for InStoreOnboardingController to be the top controller and asserts that, using the top controller's simple class name as the failure message. This relies on a fresh sign-in leaving isInStoreOnboardingPassed false, which I should check in StartRun.